The text renderer that draws chain text over entities still pulls the world, camera, translator and font from the global RenderHost. It also uses the old Chain import and the old placement call. The other renderers now take what they need from their render context and the renamed placement helpers. This one should follow suit so it builds against the reorganised packages and behaves the same as its siblings.

TextRenderer.renderText currently asks RenderHost for the GameWorld, the CameraHolder, the translator (used in chainText.getText) and the font (used to wrap at 128 units). It then calls EntityPlacement.placeAt with the owner, the wrapped size, the world, the camera and position. render() also reads the world from RenderHost in order to walk the player's chains. Chain is imported from the bare entity package. Sibling renderers such as ItemIconRenderer and ManaShieldRenderer now go through the context field they get from BaseRenderer: getGame for the world, getViewport for the camera, getLevel in place of the translator, and getFont. ManaShieldRenderer places sized entities with EntityPlacement.placeEntity. So this file has to switch to the same accessors, to placeEntity, and to app.entity.Chain.

I won't keep a thin adapter over RenderHost. Every other renderer reads from context, and mixing the two sources would let them drift apart. Behaviour should stay identical. The wrap width stays 128, size still comes from the layout, text is still drawn 16 units below the placed y, and all chains are still drawn each frame. A test should pin down that, with a given context, a chain's text is wrapped and placed over its owner at the same position as before.